The dividend bar chart screen stops building because its code uses names on the chart view and its fragment that no longer exist. Switching stock code should still refresh both the month and year charts without firing the month spinner's selection callback mid-update.

When the code changes, the activity updates the fragment by detaching the month chart's spinner listener. It stores the new code in the arguments and on the fragment, reloads the month selector and both charts' data, and redraws them. A posted BarChartSelectionRunnable then reattaches the listener. It does this through spinner, updateSpinner, updateData and redraw, and those names do not match what BarChartCompositeView exposes. The view has a public yearSpinner and spinnerListener, and the rest of the dividend chart code uses populateYearSpinner, setDividendData and resumeCurrentFragment. The fix is to call those names here and keep the same order.

I am keeping the detach and the try/finally with the posted reattach, rather than calling setOnItemSelectedListener directly. Reattaching in a post means selections made by populateYearSpinner do not reach PerformanceItemSelectedListener. The runnable also has to read owner.yearSpinner and owner.spinnerListener. A test should check that a code change refreshes both charts and that the year spinner's listener fires only on user selections made afterwards.